The fingerprint screen starts a scan in both its set and get modes, but nothing ever stops that scan. If the user leaves the screen, for example by backing out or finishing it, the sensor keeps listening and the callback can still fire against a screen that no longer exists. The scan should end when the screen goes away, so that a stale scan does not act on a dead screen.

Right now onCreate calls manager.authenticate for TYPE.SET and for TYPE.GET. In both calls the cancellation argument is null. The comment even says the scan cannot be cancelled from here. So the pending authentication outlives the activity. The FingerAuthenticateCallBack holds the activity and its TextView, which means a late success or error can update views after the screen is destroyed and probably keeps the activity from being freed. The fix is to give both calls a real androidx CancellationSignal and cancel it when the screen goes away.

I'm keeping one signal as a field, created when the activity is built, and passing it into both branches. Only one branch runs per instance, so a single signal is enough. I'm cancelling in onDestroy, not onPause. Cancelling in onPause would kill the scan on every brief interruption, and nothing restarts it, because the scan only starts in onCreate. I cancel before calling super. A cancelled scan usually reports an error to the callback, so I need to check that FingerAuthenticateCallBack handles the cancel error quietly and does not show a message or finish again. The comment in the set branch has to say the scan is now cancelled in onDestroy. A test should destroy the activity in each mode and check that the signal is cancelled and that the callback does nothing visible afterward.